The main tab screen no longer lines up with the shared pieces it uses. The base activity, the preferences helper, the notice dialog and the pet tab fragment have all moved or changed shape, so this screen needs updating to match them. There is also a real bug on top of that. The first-launch time is saved as a long but read back as an int, so the check can misbehave or crash on a later launch. The screen should read and write its stored values with matching types, and it should keep working as it does today.

Right now `MainTabActivity` overrides `onResumeHook` from `BaseActivity2`. The sibling activities, such as `SpeedupActivity` and `RiskDetectActivity`, now override `loadAd` instead, so this screen should do the same. It keeps an empty body because it shows no banner. The second tab is a `PetFragment` from `app.home.tabs.pet`. It has to become `PetListFragment` in two places: the field type and the lazy creation in the tab-switch code. Nothing else in how the fragment is added or shown changes.

The real defect is in the first-launch stamp. `initView` checks `PetAdapter.getInt("first_time") == 0`, but it writes the value with `putLong`. The preferences helper now reads and writes one SharedPreferences file. Once a long is stored under that key, asking for it as an int probably throws on the next start, and at best it compares the wrong type. I'll read it with `getLong` and compare against `0L`, so the stamp is written only while the stored value is still 0 and is never rewritten. The helper now offers a single `put(key, Any?)` that picks a branch by the value's runtime type. `System.currentTimeMillis() / 1000` is a `Long`, so it goes through the long branch and stays readable by `getLong`. That is why I use `put` here rather than keeping typed writers. The warning-dialog key moves to `put` as well. It lands in the string branch, which `getString` reads back, with `""` as its default.

For the notice dialog, I register the confirm handler through an `actionListener` property with an `ActionListener.onAction` callback instead of `setOnConfirmListener`/`onConfirm`. I still need to check that `NoticeDialog` really exposes that shape. The navigation inside it currently goes through a helper with an unclear name. I'll replace it with `AnkoInternals.internalStartActivity`, which `RiskDetectActivity` and `SpeedupActivity` now import too. It still starts `SpeedupActivity` from this activity with an empty extras array. The stored key is still updated before the dialog shows, so the dialog appears once per key value even if the user dismisses it.

A test should pin down a few things. On a fresh install, `first_time` is set to a seconds value. A second launch leaves that value untouched and does not crash. The warning dialog shows once for a new key and not again for the same key. Confirming it opens `SpeedupActivity`. The second tab should create its fragment once and then show that same instance when the user switches back.